The home list adapter loads its two row images through one-letter calls such as l.c(context).a(...).e().j(...) and a listener type e whose callbacks are both called a. Nobody can read or safely change this. I want the adapter to use Glide's documented public API. Behaviour must not change: the main picture is fitted to its view and falls back to the logo on error. The optional right-hand picture is 50 dp square, hidden when its load fails and shown when it succeeds. The other adapters that load the same pictures need the same treatment.

Right now bindings in this adapter start two image loads inside a try block, and the catch swallows anything they throw so the text fields still get filled. The first load takes hot.jobPicture. It is fitted with a call named e() and given R.drawable.logo_ as its error image through j(), then loaded into holder.idHomeListTv. When there is a second picture, hot.pictureb is loaded with the same fit, sized to DensityUtils.dpToPx(context, 50) square through an overloaded e(w, h), and given a listener. That listener's failure callback hides id_home_right_iv and its success callback shows it. Both callbacks return false. Right after the load starts, the view is also set VISIBLE.

The calls already line up one-to-one with Glide 3's request builder. The entry point becomes Glide.with(context).load(...). e() becomes fitCenter(), j() becomes error(), e(w, h) becomes override(w, h), a(listener) becomes listener(...) and a(view) becomes into(...). The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking a Target<GlideDrawable>. I am keeping the fully qualified GlideDrawable in the anonymous class rather than adding another import, and keeping the chain order as it is so the resulting request matches today's. The sibling HomeTrueAdapter, WorkCompanyJobAdapter and the people-message activity are moving to the same names. The build setup should probably still get a look to confirm it points at the matching Glide artifact.

A few details need care. onResourceReady in Glide 3 takes isFromMemoryCache before isFirstResource. HomeTrueAdapter names those two parameters in a different order, but neither callback reads them, so only the types matter. Both callbacks must keep returning false. That way Glide still applies its own handling, which means setting the resource on the second load. The second load has no error drawable, and I am not adding one. The eager setVisibility(View.VISIBLE) after the load also stays. It means a failing picture shows briefly until onException hides it, and that is current behaviour.

A test should bind one row where the second URL fails and check that id_home_right_iv ends up GONE. It should bind another row with a reachable URL and check the view is VISIBLE. It should also check that a broken jobPicture shows logo_ in idHomeListTv, and that the text fields are still bound when image setup throws.